RfNamedElement carries several one-line wrapper methods that only forward to another method. buildFullTypeName just calls typeNameWithListDepth, and getOwnerProject and getOwningRfProject both just return getRfProject_2. Callers in RfField, RfListType, RfUtilsCommon and elsewhere use these aliases interchangeably, so one concept has three or four names. That makes the code harder to read and search, and it invites further drift. Every caller should use the single underlying method directly, and the redundant aliases should go away, with no change in behaviour.

Today RfField decides associatedTypeName and associatedFullTypeName through a chain of branches on typeInfo.baseType: 4, 5, 6, 7, 12, 10, 9 and a default. Every branch builds the full name through buildFullTypeName, passing either typeInfo.def or, for kind 9 and the default, the field name when def is null. Elsewhere in the class, the alias-field creation path and the javaType/reflection path fetch the project through getOwnerProject, and so does the SDL-mode labelling check. In RfNamedElement, buildFullTypeName does nothing but return typeNameWithListDepth(typeName, listDepth). getOwnerProject and getOwningRfProject both just return getRfProject_2.

None of this is a bug in behaviour. The problem is naming. The same project lookup goes by getOwnerProject in RfField and RfListType, by getOwningRfProject in RfUtilsCommon, and by getRfProject_2 in other places. Anyone searching for where the owning project is read has to know every synonym. The type-name helper likewise has two names for one operation.

I will collapse each alias onto the method that does the work. Every buildFullTypeName call in the branch chain becomes a direct typeNameWithListDepth call with the same arguments. That includes the null-def fallbacks, which keep their ternaries untouched. Every getOwnerProject call in RfField becomes getRfProject_2. The other option the code suggests is to keep one of the friendlier aliases and delete the rest, but getRfProject_2 is what all of them already delegate to. Routing callers to a wrapper would just keep the indirection. Once no callers remain, I can delete buildFullTypeName, getOwnerProject and getOwningRfProject from RfNamedElement. getEdtRfProject still needs a separate decision, so I leave it in place, still forwarding to getRfProject_2.

The edge cases are about behaviour staying identical. The SDL check calls the getter twice, once for the null test and once for isInSDLMode. Switching both calls to getRfProject_2 keeps that short-circuit intact. The alias path still constructs RfFieldAlias with whatever project comes back, including null, exactly as before. The interning of both names after the branches is unaffected, because the values being interned are computed by the same function as before.

Deleting public methods means every caller across the codebase has to move too. RfListType builds pseudo list fields using field.getOwnerProject. RfUtilsCommon has many getOwningRfProject uses in hyperlink, layer lookup and comment formatting code. All of these switch to getRfProject_2. Subclasses or callers outside these files may still use the old names, and the compiler will flag any I miss. The same sweep also moves DVTPlugin.getDefault() calls to getInstance() in the marker manager and the Solver, as part of the same consolidation onto a single accessor name. I still need to check whether getDefault has other remaining uses.

For tests, I want to confirm the refactor is behaviour-neutral. The associated full type name for each baseType branch should match typeNameWithListDepth applied to def and listDepth. That should hold at a nonzero list depth too, and with the field-name fallback when def is null for kind 9 and the default branch. A field whose name has an underscore-start alias should still get an RfFieldAlias carrying the same project. The SDL-mode label should still read "field " when the project is in SDL mode, and nothing should fail when the project is null.